This activity takes its Rx and event-bus types (AndroidSchedulers, Disposable, EventBus, Observable) from the com.bytedance.bdtracker package instead of RxJava 2 and greenrobot EventBus. The router services it talks to now return io.reactivex types. It should use those same libraries so it compiles and its events reach other subscribers.

Right now the activity's imports point AndroidSchedulers, Disposable, EventBus and Observable at com.bytedance.bdtracker. It is unclear why they live under that tracker package. The services around it no longer match those types. MakeMoneyService and PersonServiceImpl now declare io.reactivex.Observable and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). ADConfigs now posts through EventBus.getDefault(). This activity has to use the same types, or its Observable chains won't type-check against those services. Its BindEvent traffic also needs to go through the bus the other modules register on.

The method bodies already use these simple names, so I only change the imports to the io.reactivex and org.greenrobot equivalents and leave the rest alone. BaseObserver still comes from com.bytedance.bdtracker here. PersonServiceImpl takes it from common.net.rx, so that import still needs a look: its onResponse has to accept an io.reactivex Disposable. A test should check that the activity compiles, that results arrive on the main thread, and that a posted BindEvent reaches a subscriber registered on EventBus.getDefault().